Screens that hand data to each other, such as word lists, the chosen dictation unit, point-reading pages, test questions, the picked history record and login hosts, have no common place to put it. Callers like the exercise screen, the word home fragment and the listen unit list now read these values from HtmlText and fail to build. We need one shared hand-off spot, so a screen can set values just before starting the next one and that screen can read them.

Today HtmlText only holds its numbered htmlField statics plus the HTML helpers. The exercise activity now assigns HtmlText.sessionQuestions and reads HtmlText.currentUnit and HtmlText.selectedRecord, a TestRecord. The listen unit fragment imports HtmlText where it used a separate SelectedUnit class before, and the word fragment imports it too. None of those fields exist here yet. I could create a dedicated holder class, but the callers already point at HtmlText, so I add public static fields here: word JSON strings, wordSource, currentUnitId, bookId, unitId, unitName, page, max_page, skill, pendingQuestions, image_host, network_host and WECHAT_APP_ID. Strings default to "", and currentUnitId defaults to "0", so readers never get null. I also import exercise.TestRecord.

The object fields (currentUnit, selectedRecord, the question lists) start as null. The exercise screen calls selectedRecord.getItemsJson() directly, so it probably still needs a check that something set it first. Each field deserves a short comment about who writes it and what shape it holds, for example that lrWordsJson is "" for plain words. A test should confirm the defaults and that a value set on one screen is read back unchanged on the next.